The Downloads tab in the main screen has no test coverage. Today nothing checks that a finished download shows up in that tab once the user opens it from the bottom bar. Nothing checks that edit mode hides the bottom bar and shows the edit controls, either, or that leaving edit mode brings the bar back. A regression there would leave users with a hidden bar and no way to navigate. I want a test that covers this whole flow.

The existing download tests in this class work on the download and downloaded-detail activities. They cover finishing a film download and deleting its files. None of them go through the main activity's Downloads tab, which is a fragment, DownloadFragmentMain, inside MainActivity behind the bottom navigation bar. The risky behaviour sits there: tapping tv_edit should reveal view_edit and set bottom_navigation_bar to GONE, and tapping it again should restore it to VISIBLE. If the fragment and activity fall out of sync, the user is left with no tab bar. I plan to reuse the helpers the other tests already use: wifi(), downloadFilm(), done(), launch, tap, find and await.

The test waits for one completed download, then launches MainActivity with the "debug" extra set to 1, the same way the new community test uses 0. It taps "缓存" in the bar and waits until the film title "雪夜列车" appears in the decor view. I find the tab's root view by scanning the support fragment manager for a DownloadFragmentMain, rather than by id, because fragment view ids can clash across tabs. Toggling edit is UI-driven, so I await the visibility changes instead of asserting them right away. I assert view_edit is VISIBLE only after the bar has hidden. The test needs imports for MainActivity and DownloadFragmentMain. It probably also needs Fragment and View imports, and I still need to check whether the class already has them.